The ad listener adapters in app.ads extend client base classes with opaque names like f1_2 and d2_2. They override methods called S0 and read fields i, j and k, so nobody can tell what a callback does or what a revenue value holds. Rename these to meaningful names so the forwarding code and its tests can be read and maintained.

AdMetadataListener extends f1_2 and overrides S0(d2_2). When its RevenueListener is non-null, it builds an AdRevenue from the d2_2 fields i, j and k, in that order, and passes it on. A comment is needed only to explain that ordering. The tests show the constructor takes (1, "EUR", 1500), and the revenue exposes currencyCode and valueMicros. That makes the three values precision, currency code and value in micros. I rename the base class to PaidEventListenerInterface, the value class to PaidEventValue, the method to onPaidEvent, and the fields to match. Then the one-line construction explains itself.

The null-listener check stays, and so does its comment: events are dropped when no listener is set. The argument order into AdRevenue must not change. The same renaming goes through AdCallbackAdapter, AdListenerAdapter, the lite service and the loader factory, and the test calls follow. The test should pin down that onPaidEvent with PaidEventValue(1, "EUR", 1500) delivers "EUR" and 1500 to the listener.